Three dashboard problems need fixing. The wallet check behind the payment-mode pop-up crashes when the stored wallet amount is empty or has paise, such as "99.50". It should treat empty as zero and compare decimal amounts as numbers, so a low balance still gets the warning. Choosing the wallet from that pop-up should also mark the wallet tab as selected. Finally, the vehicle-type fetch should not run while the dashboard is already finishing because a login redirect is under way.

Right now paymentmodepager reads Wallet_Amount through SharedStorage and passes it to Integer.parseInt. An empty value or a value like "99.50" throws NumberFormatException before the amount < 100 test ever runs. To fix it, I read the string first. If it equals "", I use 0. Otherwise I parse it with Double.parseDouble and make amount a double. This keeps "99" below the limit and "100" at or above it. Values like "99.50" now land below 100 and show the dialog. I'm not adding a catch-all around the parse, because that would hide values that are really malformed. The same parse runs in PaymentModeSelectionActivity's paymentmodepager, so that one changes the same way. In the dialog's OK handler, I set dataModel.tabselected to 5 before checking it_wallet and adding WalletFragment. That way the shared model agrees with the tab that is shown.

Separately, at the end of setup the dashboard calls getVehicletypeList whenever the shared vehicleTypeListBeansArrayList is empty. When a protected tab has no login, the activity is already finishing after sending the user off to log in. A request at that point starts work for a screen that is going away. I add an isFinishing() guard in front of the size check. A test should store "99.50", open tab 4, and tap the paytm option. It should expect the four-wheeler insufficiency message, press OK, and end up on WalletFragment.